When a thumbnail the gallery already has selected becomes the current page, as when a user taps a thumbnail, the gallery jumps back to position 0 and loses the page. The selection should stay on the chosen thumbnail so the gallery keeps matching the displayed page.

In setCurrentThumbItems, indexForSelection starts at 0. The left index replaces it only when the gallery's selected position differs from leftItemIndex and the index is valid. By the method comment, the right index wins when it is valid and not already selected. So when the selected item is already the left (or right) index and the other index is not valid, neither branch fires and the gallery probably ends up selecting 0. A tap triggers exactly this: the gallery selects the tapped position, the click moves the reader there, and the update then scrolls the gallery back to the start.

I change only the fallback. If the current selection is valid and equals leftItemIndex or rightItemIndex, it becomes the default, and 0 applies only when neither index is valid. The left/right precedence stays as it is. The activity test should set the gallery selection to 2, click item 2, and assert that the reader shows page 2 and that the gallery's selected position is still 2.